The DI factory classes, ResetPwdViewModelFactory among them, implement a provider interface with an unclear name, a_2, whose accessor is a(). That obscures what they are and keeps them off the standard Dagger contract. They should present as ordinary Dagger factories, so the graph reads and works like normal Dagger code.

ResetPwdViewModelFactory currently implements a_2<ResetPwdViewModel> imported from a.a. Its only instance method is a(), which delegates to ResetPwdActivityModule.provideResetPwdViewModel(), and its static create returns a_2<ResetPwdViewModel>. The interface name and the method name say nothing about the role. Dagger already defines this contract as dagger.internal.Factory with get(), so I switch to that rather than renaming or wrapping a_2. A wrapper would keep two parallel abstractions, and the sibling factories are moving to Factory in the same way. The behaviour stays the same: get() still just calls the module, with no caching or null check added here.

The class is not the whole job. Any caller that invokes a() or stores an a_2 still needs a look, probably the component wiring, and has to use get() and Factory. Once nothing references a_2, it can likely be deleted. A test should check that create(module).get() returns what provideResetPwdViewModel() returns.